This screen, which shows the BookInfo passed in the "data" extra, imports its reactive, image-loading and stream helpers from an `unnamed` package with short, unclear class names such as yc3, t73, ij and wh. Nobody can tell what they are, and the code does not line up with the RxJava, Glide and Stream libraries the rest of the app uses. The screen should refer to the real library types directly, the same way its sibling screens do, so it reads clearly and builds against the actual dependencies. What it does must not change: it binds the book, joins locations with commas and rebinds on ACTION_REFRESH.

Right now the activity pulls ten classes from `unnamed`. In onCreate it subscribes to the RxBus stream of RxBusPostInfo through `.J(yc3.c()).B(z73.a()).a(new t73<...>)` and passes a `c83` to markDisposable in onSubscribe. In bindData it loads the cover through `ij.F(this)`, with `hs.centerCropTransform()`, a priority of `nj.NORMAL` and a transition from `zp.h()`. It joins the locations with `wh.y0(...).o(rh.f(","))`. None of these names says what the class is. The sibling screens are moving from their own placeholder imports to the real RxJava, RxAndroid, Glide and annimon Stream classes, and this file needs to follow them.

I work out each mapping from how the class is used. The argument to onSubscribe that goes to markDisposable is Disposable. The anonymous subscriber is Observer. The two scheduler sources at the subscribeOn and observeOn positions are Schedulers and AndroidSchedulers. The class that starts the load chain is Glide. The class with centerCropTransform and error is RequestOptions. The enum holding NORMAL is Priority, and the transition source is DrawableTransitionOptions. The stream source is Stream, and the class that makes the "," joiner is Collectors. I could keep the `unnamed` classes as wrapper shims instead, but the other screens are dropping them, and a wrapper layer would just hide the libraries again. So I point the imports straight at the real classes.

I am limiting this pass to the type names. The method names on these classes (J, B, a, F, load_4, h, y0, o, f, c) stay exactly as they are, even though the siblings already call subscribeOn, observeOn, subscribe, with, of, collect and joining. Those calls still need a look, because they probably won't resolve against the real libraries. The import order and the missing blank line before the class Javadoc are only cosmetic. I also need to check that the module's build actually declares RxJava 2, RxAndroid, Glide 4 and annimon Stream.

For testing, the file has to compile against the real dependencies. The screen's behaviour must stay the same. A null book still shows the "无图书信息" empty state. The available count is still inventory minus borrowed. Locations still join with "," and no trailing separator. The cover still falls back to school_book_ic_def_book on error. An RxBus ACTION_REFRESH carrying this screen's TAG still triggers a rebind on the main thread.